The data-binding implementation classes for our watermark layouts and items match binding variables and observable field changes against bare integer literals. They use 43 for the viewModel variable, 15 for name, and 0 for the whole-object change. These numbers only hold as long as the generated binding-id table keeps assigning the same values. Adding or renaming a bound variable anywhere in the app can silently shift them. Then setVariable stops recognising the view model and change callbacks stop marking views dirty. We want these bindings to stay correct whatever ids the binding table assigns, across all the affected binding classes.

Right now LayoutWatermark30BindingImpl decides in setVariable whether the incoming id is its view model by comparing against the literal 43. setViewModel announces itself with notifyPropertyChanged(43). Each of its four onChange handlers only sets its dirty bit when fieldId == 0. These are the handlers for the time and place widgets' isShow flags, the ObservableLong time, and the ObservableField place. They set 0x1, 0x2, 0x4 and 0x8 in turn. The comments even spell out "Only id 43 is handled". The numbers are copies of what the BR class holds today, with no link back to it. If BR is regenerated with a different ordering, the view model is rejected with false, and the views never update. Nothing fails at compile time.

The fix is to reference the symbolic constants instead. That means BR.viewModel for 43 and BR._all for the whole-value field id 0, with an import of com.bririvik.markcamera.BR. I keep the control flow, dirty-flag bits and synchronized blocks exactly as they are, and only swap the constants. One alternative the code suggests is to look ids up at runtime by name. That is heavier and loses compile-time checking. Another is to keep the literals and add a guard. That still drifts. The BR fields give compile errors if a variable disappears, which is what we want.

The same pattern exists across the other binding impls. These include ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermarkEditItemSpot, LayoutWatermark34 and LayoutWatermark40. There is also the Kotlin LayoutWatermarkEditItemText, which additionally uses 15 for name and so needs BR.name. All of them get the same treatment in one pass, so no class is left mismatched. I should check that BR actually declares viewModel and name. The existing comments that quote "43" or "id 0" become stale. They probably deserve a later cleanup, but they do not affect behaviour.

A test should pin down three things. First, setVariable(BR.viewModel, waterMark) returns true and setVariable with some other id returns false. Second, a change to the isShow, time and place observables triggers a rebind. Third, for the text item, BR.name is accepted as well as BR.viewModel.